Two problems show up in the preview when a track is paused. Seeking a paused, trimmed clip moves the progress bar to the frame's source time and not the position that was set. Pressing Pause can still draw a frame for a later time that was waiting to be shown, so a clip starting at 500 ms appears after a pause at 150 ms. A paused preview should keep the bar where it was set and show no frame from beyond the pause.

Today the frame handler calls waitForNode and then draws the frame into the overlay layer unless the late-frame rule drops it. It reads node.isPaused() only to decide whether the late-frame rule with pendingSeekTime applies. If the user pauses while waitForNode is blocking, the frame still gets drawn, even though its time was never reached. Separately, when framePts passes nextFrameDeadline and audio is not busy, syncClock(framePts) runs even for a paused track's frame. That frame comes from a seek and carries the clip's source time, not the timeline time, so on a trimmed clip the bar jumps.

My plan is to read the pause state once before the wait and keep it in a local. After the wait I compare it with node.isPaused(), and if it changed I drop the frame. I use that same captured value to skip syncClock for paused frames, so the pause test and the sync test agree. The redraw still happens. Tests should pin down two things: repeated paused seeks on a trimmed clip leave the bar value unchanged, and pausing at 150 ms leaves a clip that starts at 500 ms undrawn.